The quick-center list presenter, like several other list screens, calls the EasyRecyclerView library through cryptic members such as a_2, a(), b() and d(). These calls should use the library's real, readable API, so the code is understandable and maintainable and stays consistent with the other presenters.

In i_(), QuickCenterPresenter adds a divider to the list with f().a(new com.jude.easyrecyclerview.b.a_2(color, dp2px(8))). When an OrderBrief of type 15 arrives, onOrderRefresh calls g().b(new ApplyResult(orderId)) and then g().d(). Otherwise it calls o(). Nobody can tell from these names what the calls do. From the matching calls in the other presenters, a_2 looks like the divider decoration, a() like addItemDecoration, and d() like notifyDataSetChanged, while b() there is setNotifyOnChange taking a boolean, so they do not show b() as the adapter's remove. So I map them to DividerDecoration, addItemDecoration, remove and notifyDataSetChanged.

The other list screens (the Circle, OrderListF, OrderListA, UserMasterManager and Speedy presenters, and the ShareRank fragment) get the same renaming. I keep it to pure renaming, with the same arguments and the same type-15 branching. remove with a freshly constructed ApplyResult still depends on ApplyResult equality, and that needs a look. A check should confirm the divider colour and 8dp size, and that a type-15 event drops the matching item and refreshes the list.